Analytics event names in the buy dialog are typed inline as raw strings ("buy dialog", "try", "buy", "cancel"). Other dialogs log similar events the same way, so one typo or rewording would quietly split the statistics into separate buckets. Event types and identifiers should come from one shared definition, so every call site reports exactly the same names and they can be changed in one place.

Right now the buy dialog builder calls context.analytics.LogAnalytics with hand-typed literals in three places. The try-for-free button logs "buy dialog"/"try", the positive button logs "buy dialog"/"buy", and the cancel listener logs "buy dialog"/"cancel". The activity does the same for "speed", "blur" and "share dialog", and it reuses "cancel" for the share dialog. Nothing ties these spellings together. A mismatch would produce a second event category on the dashboard, and nothing would flag it. The fix is to name each type and fixed id as a constant on the Analytics class and refer to those. I'm putting them in Analytics rather than in this builder because the activity needs them too. TYPE_BUY_DIALOG with ID_TRY, ID_BUY and ID_CANCEL covers this file.

The constants must keep the current string values, because existing reports were collected under those names. Ids that are computed at runtime, such as the rounded seekbar values passed through Integer.toString, stay dynamic. Only their types become constants. In the activity the share dialog's "share" id can remain a literal for now. A test should assert that each constant equals the old literal, so logged events stay continuous with past data.